Sentinel detection for 1-, 2- and 4-byte values never matches anything. The checks compare against negative ranges, but the value being compared is always read as unsigned and so is never negative. Sentinel-coded bytes therefore go unrecognised and are treated as ordinary data. Values at these widths should be classified correctly.

In the length switch of SentinelValues, each case reads the raw bytes into an int or long and compares the result against negative sentinel bounds. Examples are byteVal between -0x7D and -0x71, shortVal between -0x7FFD and -0x7FF1, and intVal == -0x7FFFFFFEL. The reads go through ByteUtils.getUnsignedByte, getUnsignedShort and getUnsignedInt, which return values that are never negative. So none of these comparisons can ever be true, and every sentinel falls through to return 0. The comparison constants are written as signed values, which means the reads have to be signed to match them.

The fix is to read signed values. For case 1 that is simply bytes[0], since Java bytes are already signed. For the other widths it is ByteUtils.getShort and ByteUtils.getInt with the same bigEnd flag. I could instead rewrite every constant as its unsigned equivalent, but keeping the signed literals is clearer and touches only the reads. Assigning the signed int to the existing long intVal still sign-extends correctly. I still need to confirm that getShort and getInt sign-extend and honour the endianness flag.

Tests should feed each width, in both byte orders, a value just inside and just outside each sentinel range. They should also check that ordinary positive values still return 0.